When a user long-presses a field to add an attachment and confirms it in the dialog, the attachment does not reach the inspection tab. It should be stored for that field and shown under the field's attachments, the same as when the dialog is opened through the event path.

Today `showAddAttachmentDialog(String fieldId)` looks up `AddFieldAttachmentsDialog.TAG` in `getFragmentManager()` and passes that same manager to the presenter. The dialog is therefore a sibling of this tab and not its child. The event overload puts the dialog in the child manager, and the dialog's confirm probably reaches the tab through `getParentFragment()`. Hosted in the parent manager, that lookup doesn't land on this tab, so the confirm from the long-press path never arrives here. The old comment even presents the difference as deliberate.

I'll switch both the duplicate check and the hosting manager to `getChildFragmentManager()`. That matches the event overload, so the parent lookup works the same way on both paths. I'll also update the comment. I don't want to make the dialog search for the tab some other way, because the existing overload already defines the contract.

One edge case: the duplicate check now only sees dialogs in this tab's own child manager. It should still be checked whether any code looks for this dialog in the parent manager.

A test should long-press a field, add a photo, and confirm that no file is stored before confirming. After confirming, the file should be stored under the field's related id and listed.